The account module's data binding classes do not look up layout and view ids the way the rest of the Android build does. They go through two separate holders. Ids that belong to this module come from one holder, and the shared title bar layout comes from a holder in the base library. This split is a burden to maintain and can drift out of step with the real resources. All the binding implementations in the account module should resolve their layouts, view ids and strings from the module's standard generated resource class.

Today the static block in ActivityForgetPasswordBindingImpl builds an IncludedLayouts sized to 10 slots. It registers business_include_title_bar into slot 2 under the root, using BaseLibResources.Layout. It registers account_layout_image_code_two into slot 3 under the container, using ResourceIds.Layout. It then maps six view ids from ResourceIds.Id onto slots 4 to 9. The same two-holder pattern appears in ActivityChangePhoneBindingImpl, ActivityChangePhoneAuthBindingImpl, ActivityCancellationBindingImpl, PasswordManagerBindingImpl and MineInvitedShopBindingImpl. ActivityChangePhoneAuthBindingImpl also formats a string through ResourceIds.StringRes. The two holders are extra indirection, and they can silently hand out values that do not match the real resources.

I want every reference to come from com.welvenor.account.R, through R.layout, R.id and R.string. The title bar layout lives in the base library, but the module's R class should probably still carry business_include_title_bar, since library resources are usually merged into the consuming module's R. Whether that holds in this build needs a check. Moving to R only makes sense if that access works. Otherwise I would keep BaseLibResources for that one layout.

Nothing about slot indices, counts, include tags or the order of entries in viewsWithIds should change. Those are what tie each view to its field, and only the source of the ids changes. I need to change every binding implementation in the module, including ones I have not opened yet. After that, any remaining use of ResourceIds or BaseLibResources should be gone, and the now-unused import lines should be removed. A test should inflate each affected layout through its binding. It should assert that the included title bar and image-code bindings are not null, that each id-mapped field resolves to the view carrying that id, and that the current-phone text formats correctly.